When `this` appears inside a method written in an object literal, such as `var o = { m() { return this.x; } }`, the local namespace evaluation treats it as instances of a function named after the method. That is wrong: `this` there means the literal object, not instances of `m`. The evaluation should give no namespace for this case rather than a false one, so that resolution and completion are not misled.

In `evaluateNamespaceLocally`, a `JSThisExpression` climbs to the nearest non-arrow `JSFunction`. It gives up only when there is no such function or it is a `JSFunctionExpression`. Otherwise it takes the enclosing class's qualified name, or, with no class parent, the function's own qualified name with `JSContext.INSTANCE`. A method shorthand in an object literal is probably a function that is also a `JSProperty`. It is neither a function expression nor a class member, so it falls through to the function-declaration branch. `this` then becomes "instances of" whatever `getQualifiedName` gives for the property. A plain declaration is different: there `this` really is an instance when the function is used as a constructor. The property case has no such meaning.

The narrowest fix is to add `JSProperty` to the early bail-out next to `JSFunctionExpression`, so the result is null. I could instead try to work out the object literal's namespace, for example from the variable it is assigned to. But the literal may have no name at all, and the caller already handles null. Returning null is honest and matches how function expressions are treated. Class methods keep their behaviour, since their parent is the `JSClass` and they are not properties. Arrow functions inside such a method still climb up to the method and now also give null. I also pull the context choice into a local variable for readability and rewrap the doc comment; neither changes behaviour. A test should check that `this` in an object-literal method, and in an arrow function within one, evaluates to null, while `this` in a class method and in a plain function declaration still gives the class or function namespace.